The upload callbacks in ActivityChannelShort use placeholder parameter names such as arg0, arg1 and arg5. That makes the failure, progress and success handlers hard to read and the Javadoc unclear. The parameters should get descriptive names that say what they hold, with no change in behavior. This fits a wider cleanup of similar names in other activities.

The anonymous Ks3 upload callback in ActivityChannelShort overrides onTaskFailure, onTaskProgress and onTaskSuccess with generic parameter names. In onTaskProgress the double arg0 is the completion percentage. It is cast to int and concatenated into a string for the progress display, and the Javadoc @param says only "arg0 完成进度". In onTaskSuccess, arg0 is a status code and arg1 is the header array, and both go into the log line. The last parameter of onTaskFailure is a Throwable named arg5. I am renaming these to throwable, progressPercent, status and headers so a reader can tell what each value is without looking up the SDK interface.

This is a pure rename. Parameter names are not part of a Java override signature, so the types and the interface contract stay as they are. Every use inside each method body has to follow the new name, and the @param tag has to match as well. If the inner Runnable instances captured any of these parameters, those references would need the same update. I'm also leaving the log text "arg0 ： " unchanged so the log output stays identical, even though the name now reads oddly next to status. No test is needed beyond compiling and confirming that progress and success logging behave as before. The matching onClick(View arg0) renames in SportChangeWayAct are part of the same cleanup.